The message thread screen no longer builds against the app's current shared pieces. The attachment model, the base fragment and view model, the binding helpers and the failed-message sheet have all moved or been renamed, and this fragment still uses the old names. Two unfinished features, U2's new-chat flow with recipients and U1's saving of attachments to a chosen file, depend on code that isn't ready. The screen should compile and keep working for existing threads: sending, showing failed messages with retry and delete, and picking attachments. The unfinished features should be parked so they can come back later.

Right now `MessagesThreadFragment` overrides `getViewModel`, `prepareThread`, `bindLayout` and a method named `U`. It imports the attachment domain type from `com.branelor.attachments.provider.domain` and `BaseViewModel` and keyboard/snackbar helpers from `core`. It sets `onDeleteMessageSelected` and `onResendMessageSelected` on `MessageFailedBottomSheet`, and builds `lazyClient` from `r1.j_2.d(requireContext())`, whose meaning is unclear. The shared code now offers `Attachment2`, `AttachmentType2`, `AssignmentDetailsViewModel` and the helpers under `app.attachments.model` and `app.binding.util`. So every one of those references has to follow. The mapper, the observer and the item binding are being moved onto the same types, which means the fragment is the part left behind.

Most of the fix is mechanical. I alias `Attachment2` as `Attachment`, `AssignmentDetailsViewModel` as `BaseViewModel` and `hideKeyboard` as `hideKeyboardDefault`. That way the body keeps reading the same and I don't have to rename at every call site. The overrides become `getBaseViewModel`, `onPrepare`, `bindViewModel` and `onDestroy`, which still calls `closeThread` with the thread id or an empty string and then `super.onDestroy()`. The sheet's hooks become `onDismiss` and `onRetry`, still wired to `DeleteMessage` and `ResendMessage`. `lazyClient` becomes `WorkManager.getInstance(requireContext())`, which fits the observer's use of `MessageThreadWorker`. The picked attachment's kind now comes from `selectedAttachment.type` instead of deriving it from `mime_type`, because the new model carries its type directly.

For the two unfinished features I could delete the code or stub the missing classes. Deleting loses the work, and stubs would pretend that `RecipientListAdapter`, `FocusChangeListener` and `AttachmentDraftStore` behave. So I comment each block out with a marker naming whose feature it is, which makes it easy to find and restore. For U2's new chat that covers the recipients adapter, the recipient input focus listener, the back-press callback, the `recipientResults` and `threadUpdates` observers, and the `isNewThread` branch that calls `createThread`. For U1's saving of attachments it covers the draft store, `downloadLauncher` and the `launchCreateDocument` call. The observer gets matching markers for its recipient cases. The back button's `ViewClickListener` is also commented out, with a note saying the sender box's send icon sends instead.

There are edge cases. With the new-thread branch gone, every message goes through `sendMessage`, so a thread opened without `navArgs.thread` can no longer be created from this screen. That is acceptable only because new chat is parked, and the `threadMode` handling for that case still needs a look. Without the back-press callback the system default applies. `pendingAttachmentName` is still set when a download is requested, but nothing launches, so tapping download does nothing visible for now. The observer's cases 2 and 4 still exist but do nothing, which is harmless as long as nothing feeds them.

Other places have to move with this. `ResendMessage` and `DeleteMessage` need to exist in this package, taking an `AssignmentItem` and calling `resendMessage` and `deleteMessage` on the view model. The observer has to cast the image and document lists to `List<Attachment2>`. The mapper has to switch to `url` and `mimeType`. The layout's `backButton` and `recipientsList` views probably stay in place and simply go unused.

A test should check a few things. Retry on the failed-message sheet must reach `resendMessage`, and dismiss must reach `deleteMessage`, for the same message. Sending in an existing thread must call `sendMessage`. Destroying the fragment must close the thread with an empty id when none was set. An image attachment picked from the sheet must take the `AttachmentType2.IMAGE` path based on its `type`.